The first-info screen's view model no longer builds against the current definitions of its one-shot effects: toast, finish activity and navigate to onboarding. The screen must compile again and keep its double-back-to-exit and confirm-to-onboarding behaviour exactly as it is today.

FirstInfoViewModel handles the back press by comparing event.time with backKeyPressedTime + 2000. If the press comes later than that, it records the new time and sends a toast effect. Otherwise it sends a finish effect. The confirm click calls setFirstConnectionUseCase(true) and then sends a navigate-to-onboarding effect. All three effects are written as bare type names, which only works while they are Kotlin objects. FirstInfoEffect's cases are probably now plain Java-style classes that each hold a shared static INSTANCE, so a bare name is no longer a value. The other UI files in this package are also moving to Java-facing forms, which fits that reading.

I will pass each case's shared INSTANCE rather than construct a new one per send. That keeps a single identity, so any collector that matches or compares effects behaves as before. Turning the effects back into Kotlin objects would mean redoing work that other files depend on. The timing logic and the use-case call stay untouched. The activity or composable that collects these effects probably needs the same check.

A test should cover three cases. Two back presses within the window give the toast and then the finish. A press exactly at +2000 gives the finish. The confirm click sets the flag and sends the navigate effect.